The generated data-binding classes still call an in-house BindingHelper for unboxing, binding mapping, colour lookup and the SDK level. They tag their localized strings with the analytics AnalyticsScreen enum. Their onFieldChange overrides use a parameter order of int, int, Object. We want these classes to rely on the standard androidx ViewDataBinding base API instead and to use the deep-link screen-source type for translations. That keeps them in line with the library they extend and removes a parallel helper that is drifting from it.

In this refill-complete binding, the loading flag is unboxed through BindingHelper.safeUnbox. The fixed title is translated with AnalyticsScreen.RefillDetails, and that happens only when the 0x4 dirty bit is set. onFieldChange is declared as (int, int, Object), and it returns false for any local field id other than 0. The sibling bindings show the same pattern: mapBindings without a component argument, resolveColor, a static sdkInt, and a directly assigned containingBinding. The androidx ViewDataBinding already provides safeUnbox, mapBindings, getColorFromResource, getBuildSdkInt, IncludedLayouts and setContainedBinding. Its onFieldChange signature is (int localFieldId, Object object, int fieldId). If I keep the old order, the override probably no longer matches the base method. I could add an overload or an adapter inside BindingHelper, but that just keeps the parallel helper alive. Calling ViewDataBinding directly is cleaner.

Here, I swap the safeUnbox call to ViewDataBinding.safeUnbox. It still returns false for a missing view model, LiveData or value. I change the translate key's screen argument to ScreenSource.RefillDetails and reorder the onFieldChange parameters; the body is unchanged. Other bindings need the matching edits, including mapBindings now taking a null component first. I should still check that ScreenSource defines every constant these call sites use. A test should pin down three things: the title text is the same for the RefillDetails source, a null loading state behaves as false, and a change on field 0 still triggers a rebind while any other field id is ignored.